The timeline reader works, but its names fight its meaning, which makes it hard to review or change safely. The static flag called "dirty" actually stops the clock. The field "lastValue" holds the current key frame's time. Several variables called "index" hold offsets into flat arrays of shorts. One local name is misspelled. The linked-pose code uses names that say nothing, and the update parameter shadows the elapsed-time field. I want names that say what each value is, with exactly the same behaviour, so the next person can follow the key frame and command layout.

The reader parses a flat byte stream into keyTracks and keyFrames. It then runs them from update. keyTracks[objectIndex] packs four shorts per track: type, flags, target object, and the offset of the last key frame that ran. Each keyFrames array packs three shorts per key frame: stored time, command count, and the start of its commands in the commands buffer. The loop counters that step through these arrays by 4 and by 3 are called trackIndex and keyFrameIndex. They are not indices, though. They are offsets into the packed arrays. The real track index is trackStep, and it is what readKeyFrame receives as its trackIndex parameter. So one name means two different things inside a few lines. I rename the stepping counters and the readTrackHeader and readKeyFrame parameters to trackOffset and keyFrameOffset. readKeyFrame's trackIndex stays, because there it really is an index.

The static flag dirty is set when executeCommands applies a slot change. It is cleared at the end of loading. While it is set, update does not advance elapsedTime. Nothing about it means unsaved state; it freezes the clock. I call it frozen and adjust the comment in update to match. lastValue is the key frame time in milliseconds: the stored short times 50. readCommand appends it after a position command so a linked command can compute a delay. keyFrameTime says that.

In executeCommands the linked-pose branch reads slot 3 of a pose command. That slot is either -1 or the position of a later command in the same chain. The code skips that command's opcode, reads its state and pose, skips one slot, and subtracts elapsedTime from the stored key time. The current names endedWhichSlotPoseSId, next1SourceSlotIndex, next2SourcePoseSId and slotId hide all of that. I use nextCommand, nextStateIndex, nextPoseIndex and delay, matching the setNextPose arguments. For the same reason posixIndex and posiyIndex become posX and posY, since they are coordinates, not indices. commandInstanceSlot becomes templateIndex, because it indexes GameState.templates. commandReapeatCount is misspelled and is really the frame's command count, so it becomes frameCommands.

update takes a parameter named elapsedTime that shadows the field. The body works only because it writes this.elapsedTime. Calling the parameter delta removes that trap. Any later edit that drops "this." would otherwise silently change behaviour. I considered also restructuring the packed arrays into small objects. That would change memory layout and allocation for no functional gain. A rename keeps the bytes read and the arithmetic identical.

dirty is package-visible and static, so other classes may read or reset dirty. I still need to search the project for every reference and update each one, or the build breaks. The private renames, and those of parameters and locals, cannot leak. I also keep every offset constant, the -3 initial value, the -1 and -2 pendingIndex markers, and the multiply by 50 exactly as they are. The values of pendingIndex, the -3 start, and the x50 scaling must not move. This is meant to be a rename only.

A test should load a small timeline and check that behaviour is unchanged. Key frame times read as stored units times 50. The first update after load fires key frame 0 once its time is reached. Only one key frame per track fires per update. The clock does not advance after a slot-change command sets the flag. A linked pose command passes setNextPose the next state, next pose, and the stored time minus elapsedTime.